The PIN-handling fields on the main activity have names that say nothing about what they hold (addText, extraText), and some other fields are named for jobs they don't do. This makes the PIN check hard to follow and easy to break. Rename them to describe their roles, with no change in behaviour.

MainPinTextWatcher trims the dialog input and acts only when it is exactly four characters long. It compares that input with activity.addText, which MainActivity loads from the "add" preference. On a match it copies the input into activity.extraText and makes the confirm button focusable and clickable. MainPinConfirmListener later compares addText with extraText, not with the live field. So addText is really the saved PIN and extraText is the PIN that has passed the check. I'll rename them to savedPin and verifiedPin. The code comments and the class Javadoc that mention the old names have to change with them, or they will point to fields that no longer exist.

This is a rename only. The preference key "add" stays as it is, because changing the key would lose PINs that users have already stored. In the same pass I'm renaming the other misleading names in MainActivity, such as the sort views and the update dialog field, and the flags in PINActivity. Its watcher uses those flags, so it has to be updated too.

A test should confirm three things:
- a matching four-character PIN enables the confirm button;
- a mismatch does not enable it;
- confirm closes the dialog only after a match has been stored.